The success callback in the settings screen names its second parameter `API`, which is misleading and out of step with the callback's other uses. I want it renamed to `actId` so readers can see it is an action identifier matched by suffix. Behaviour must not change.

Right now `onSuccessCallBack(T result, String API)` forwards to the superclass and then checks the string's ending: "person/bindOpenid" marks WeChat as bound and "person/unBindOpenid" marks it as unbound, each time showing the response message in a toast. The parameter name `API` is uppercase like a constant and hides what the value is, an identifier for the request. I'm renaming it to `actId` everywhere in the method: the super call and both `endsWith` checks. A parameter name isn't part of the Java override signature, so renaming it here can't affect the override or any caller.

I'm leaving the suffix matching, the casts to `BaseRespone`, the toasts and the `DataModule.setWxMode` calls exactly as they are. The base class and other activities probably use a different name, and they still need a look, but that doesn't block this rename. No new test is needed. The existing bind and unbind flows should still update `tv_wx` to "已绑定" and "未绑定".